The Robolectric test classes' Javadoc comments label each test with a job number, for example "Job 2:", "Job 23, gallery:", or "Jobs 2 to 9:" on a class. The sentence after the label already says what the test checks. The numbers lean on a list that someone reading the suite can't see, and they will go stale as tests are added, moved or renumbered. I want every test class's comments, the sign-in suite included, to describe the behaviour on its own and carry no job numbers. No test logic or assertions should change.

Right now LoginJobsTest opens with a class comment, "Jobs 2 to 9: sign in (email, Google, Facebook, forgotten password), register, verify, complete, approval." Each test method starts the same way. signInWithEmail is "Job 2", signInWithGoogle "Job 3", signInWithFacebook "Job 4", forgotPassword "Job 5", register "Job 6", and verifyPhone and resendOtp are both "Job 7". completeAccount is "Job 8" and waitForApproval "Job 9". The text after the colon is already a complete account of the flow, such as "email and password -> login -> the session keeps the driver -> Main".

The numbers are what's wrong. They send the reader to an outside job list to make sense of the comment. They add nothing to what the description already says. And any reshuffle leaves them wrong. resendOtp and verifyPhone sharing "Job 7" shows the label isn't even a unique key, so nothing useful goes if it's dropped.

I'll strip the prefix from every comment and keep the descriptive wording. Where a sentence now starts the comment, I'll capitalise its first word: "Email and password", "Google's picker", "Phone", "The sign-up form", "A wrong OTP", "Resend", "Signed in without a phone", "An account under review". The class comment becomes "Sign in (email, Google, Facebook, forgotten password), register, verify, complete, approval." I considered replacing the numbers with @see tags or a table that links to the job list. That would keep the outside dependency I'm trying to remove, so I'm not doing it. I'm also leaving method names as they are, since they already read well.

There are a few edge cases. Some comments in the other classes combine the label with a qualifier, such as "Job 23, gallery:", so the remainder there should read "Gallery:". AccountJobsTest's class comment also mentions "(issues 10 and 11)". That's the same kind of outside reference, so it goes with the job range. Multi-line comments such as the changePassword one only need their first line touched, and the continuation line stays as it is. Only comment text changes in any of these files. Imports, fields like the static drivers counter, and test bodies aren't touched.

The same cleanup runs across the sibling suites: AccountJobsTest, MainJobsTest, MoneyJobsTest, RideJobsTest, TripsJobsTest and RequestsJobsTest. Otherwise the convention would be half-applied. Some of those files have more method comments further down that still need a look so that no "Job N" label survives. A project-wide search for "Job " inside comments should catch any stragglers. It would also show whether any README or helper in the test tree still points to job numbers, and those may need rewording too.

This is comment-only work, so no new test is called for. The check is that the suite compiles and every existing test still passes unchanged, which confirms nothing outside the comments moved. Afterwards, a search of the test sources should find no "Job" or "Jobs" numbering left.